The view binding classes for the item layouts (order product list, store order product list, cart product, product list and others) look up their child views through project-local helpers. Some use ChildViewFinder.findChildViewById from the views package, and at least one uses a_2.a from i1, whose name says nothing about its purpose. This is inconsistent and hard to read. It also duplicates a lookup that the AndroidX view binding library already provides. All of these bindings should use the standard library lookup, so that every binding class resolves its children the same way and stays easy to maintain.

ItemOrderProductListBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block. The IDs are bottom_layout, brand_name_textview, image_layout, image_progressbar, price_textview, product_imageview, product_name_textview and quantity_textview. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) and is cast to the expected view class. The first null breaks out of the block, so only one missing ID is ever reported. A view of the wrong class throws ClassCastException at the cast rather than hitting the null check. Sibling bindings do the same thing through the same helper, or through a_2.a, which has an unclear name.

The need is consistency and less project-owned plumbing. Here the library call androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns the view or null. So I can swap the call and the import without touching the control flow. I could instead rename a_2 or make every binding share ChildViewFinder. That would still leave the project maintaining its own copy of a lookup that the library already ships, so I'm moving everything to ViewBindings. I still need to confirm that the project-local helpers behave the same way, and in particular that they return null rather than throw for an absent ID. The binding code depends on that null.

The edge cases stay the same by construction. The order of lookups, the early break on the first missing view, and the typed casts are all kept. The comment about ClassCastException remains accurate. The dependency declarations probably need a check to make sure androidx.viewbinding is on the compile classpath of this module. ItemCartProductBinding already references androidx.viewbinding.ViewBinding, so it probably is.

Every binding that currently imports views.ChildViewFinder or i1.a_2 must change in the same step. These include ItemStoreOrderProductListBinding, ItemCartProductBinding and ItemProductListBinding. After that, the old helpers may have no callers left and can be removed. I'll search for remaining references before deleting them. A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also bind against a root that lacks one ID and assert that the resulting exception names that specific ID.